When an inquiry is built from a CSP inquiry message, its response time unit is forced into an integer and stored as the urgency. This breaks when the unit is not a plain number, and it mixes up the unit with the urgency value. The unit should be kept as a unit, in its own right.

At present, when the inquiry is filled from `cspinquiryMes`, the code takes `getResponseTimeUnit()` and passes it through `Integer.valueOf` into `mInquiryDetail.setUrgency`. That has two problems. First, `Integer.valueOf` throws a NumberFormatException if the unit string is null, empty or not numeric, which can crash this screen. Second, a unit is not an urgency. Putting it in the urgency field overwrites or misstates the real urgency value. I want the unit stored as it arrives, in an urgency-unit field on the inquiry detail. Wrapping the parse in a try/catch would only hide the mix-up, not fix it.

This needs a `setUrgencyUnit` on the detail model that takes the raw value. That model change sits elsewhere, and I still need to check its field type and how it is serialized to the backend. Any code that reads urgency expecting the unit will probably need a look too. A test should confirm three things: a non-numeric or null unit no longer throws, the unit lands in the new field unchanged, and urgency is no longer set from it.